The list-parsing loops in WorldScreen copy the loop index into a separate `final int ik` before writing the row's "pos" value. This happens in four places, and nothing else uses the copy. Across the app there is similar noise: `String.valueOf` applied to values that are already strings, a redundant double cast around `clone()`, and temporaries assigned once and then copied into another variable. I want this redundant code gone so the parsing loops are easier to read and compare. The values stored in each row and the requests the app makes must stay exactly the same.

In each of WorldScreen's four parsing blocks, the loop over the response array declares `final int ik = i;` just before it resets `category_object`. Later it writes `map.put("pos", String.valueOf(ik))`. The alias is never captured by an anonymous class or lambda, since it appears only in that one `put`, so the `final` copy adds nothing. Passing `i` directly produces the same string, still the index within the current response. The comment above the first block says this index restarts at 0 for a later page, and that stays true because `i` is the same counter. I am not trying to change what "pos" means here. Making it a global list index would be a behavior change with its own risks, and it belongs in a separate task.

The same tidy-up applies to the related files. `String.valueOf` on the `String` that `SharedPreferences.getString` returns with a non-null default is an identity call, so assigning `Constant.dynamicurl` directly is equivalent. That includes the empty default, which still leaves the URL without a host, as the comments note. `String.valueOf("0")` becomes the literal "0". `(int) i` in Favorite is a cast of an int that is already an int. The cast on `Constant.Bookmark` before `clone()` can drop one layer, provided Bookmark's declared type has a `clone()` returning Object. I still need to check that declaration so the single outer cast compiles. In TodayHighlighs, the `med`/`lrg` temporaries fold into direct assignments to `medium` and `large`. I leave the unused `smal` alone because it is outside this pass.

Since every edit is behavior-preserving, a good test parses a fixed JSON response and asserts that each row's "pos", "ad", "video" and "catname" values match what the current build produces. Paged loads matter most, because a second page must still yield "pos" starting at 0. For the base-URL reads, I would check that a missing preference gives an empty `dynamicurl` rather than "null".